When a notification is read, NotificationAdapter sends an "inbox-event" broadcast with type 2, and both the action name and the event type are hardcoded literals. These should refer to the names the notification fragment owns, so the broadcast cannot quietly drift out of sync with its receiver.

Right now, when the read request succeeds, the onSuccess callback in NotificationAdapter builds an Intent with the literal action "inbox-event" and a "type" extra of 2, then sends it through LocalBroadcastManager. The receiver is probably FragmentNotification, which presumably matches on that same action and type. Nothing ties the two ends together. If the fragment renames the action or renumbers its types, the adapter keeps compiling and the "read new" event is just dropped. This is the same cleanup as the other fragments, which are swapping raw -1L and week-long millisecond values for DurationInMillis constants.

I'll point the adapter at FragmentNotification.INBOX_EVENT_INTENT and FragmentNotification.EVENT_READ_NEW, and import FragmentNotification. The values have to stay "inbox-event" and 2, so behaviour does not change. I still need to confirm that the fragment defines them and uses them in its own receiver. The "type" extra key stays a literal. A test should check that a successful read broadcasts that action with type 2.